The match lists screen still depends on the older generic tab list base class, while the other paged screens work through the shared view pager base. The result is a split in how tabbed pages get built, tracked and displayed. Match lists should behave like the rest, keeping its three pages, its tab order and the share-contacts tracking values it reports today.

MatchListsFragment extends TabListFragment<MatchListsPageItem?> with 3 pages and overrides loadTabItems to build a list of PageItemBuilder entries in sorted tab order. The chat tab's builder is added only when settings.isNeedsUpdate is true. The share-contacts action reads pageItem.trackingTab and pageItem.trackingPageId to feed shareManager.shareFile. I want to move it onto ViewPagerFragment, still passing 3. That means importing pager.ViewPagerFragment and renaming the override to loadPageItems, which is the hook the pager uses to fill pageItems. PageItem's tracking members are also becoming abstract functions rather than properties, so the share handler has to call getTrackingTab() and getTrackingPageId() instead.

I'm keeping the local copy of pageItem so the null checks apply to one stable value. A null item still produces null tab and page id. I'm not changing the !! on subject and text, so the share still throws if either resource resolves to null. Other overrides in this class, and any generic use of MatchListsPageItem, probably need a look against the new base, for example initial position and tab layout id, which are now functions there. A test should cover page count and order with isNeedsUpdate both true and false. It should also check that sharing forwards the current page's tracking tab and page id, and nulls when there is no page item.